The profile screen's binding no longer matches the code that uses it. The activity and its click listeners refer to the avatar image as ivPortrait and the custom ID field as etCustomId, and they work with the user info view model. The binding still exposes badgeImage and nameInput and expects a UserViewModel2 for its vm variable. The screen cannot be wired up this way. The binding should expose the avatar and custom ID views under the names callers use and accept the view model the screen actually holds. Once it does, the profile editor builds and binds again.

ActivityProfileBinding is the abstract holder for the profile layout's views plus a nullable vm variable. It declares the avatar image as badgeImage and the first edit text as nameInput. Its getter, its abstract setVm and its mVm field are all typed as UserViewModel2. The constructor takes the views by position and copies each one into its field. ActivityProfileBindingImpl builds on top of this. It clears tags on the views, casts the variable passed to setVariable under id 181 to the vm type, and in executeBindings reads vm.userInfo to set the custom ID text and pick the portrait background drawable.

The mismatch is on the consumer side. ProfileActivity already calls binding.ivPortrait and binding.etCustomId. The listener classes read activity.binding.etCustomId when submitting, and they reach userInfo through the activity's userViewModel. So the names and the view model type have moved on, and the abstract binding has not. The simplest consistent fix is to rename the two fields, their constructor parameters and the assignments to ivPortrait and etCustomId, and to retype getVm, setVm and mVm to UserInfoViewModel. Renaming the callers back would fight every other place that already uses the new names, and the names should probably match the layout ids anyway.

The constructor's parameter order is the real hazard. Its own comment warns that swapping same-typed parameters still compiles but binds the wrong views. I will rename etCustomId and ivPortrait in place, keeping them third and seventh among the view parameters, so every positional caller keeps passing the same views. The rename only fits if the view in the third slot really is the custom ID field. The Impl's executeBindings hints that it is: it sets that edit text from a value derived from vm.userInfo.customId, and it uses the portrait border drawable on the image. The bindings[] index handed into that slot still needs a look. Nullability stays the same: vm may be null and every read must treat it as absent.

In the Impl, the field references in the tag clearing, the drawable lookups and the setText call move to the new names. The cast in setVariable and the setVm override switch to UserInfoViewModel. The Impl already imports UserInfoViewModel, so replacing the old import leaves a duplicate single-type import. Java accepts that, but it is worth tidying. The layout file's ids and its variable type probably need to agree as well, and I should check that no other code still references badgeImage, nameInput or UserViewModel2 on this binding.

A test should inflate the binding and confirm that ivPortrait and etCustomId are non-null and are the expected views, not swapped with the other edit texts or the other image. It should check that setVariable with id 181 and a UserInfoViewModel returns true and that getVm returns that instance. After a rebind, a user with a custom ID should see it in etCustomId, and an empty portraitFrame should give ivPortrait the bordered background. Passing null to setVm should still bind without crashing.